The error banner for a failed request can be triggered two ways: a standalone function taking a Result, and an extension on Result that just forwards to it. Callers mix both. We want a single way to show it everywhere, with no change in what users see.

In this view model, the review rollback after getReviewById and both paged loaders call result.showErrorBanner(). That extension, annotated @JvmName("showResultErrorBanner"), only forwards to showErrorBanner(this). Having two spellings makes call sites inconsistent and leaves an extra public symbol with a JVM name to maintain. I will keep the plain function because it is the real implementation, and delete the forwarding extension. Every caller then moves to showErrorBanner(result). That includes the cart use cases, the profile and password view models, and other files I still need to check with a search once the extension is gone.

The function is declared with a block body and no return type, so it probably returns Unit. Chained call sites such as sendCodeBySms(...).onSuccess therefore need .also { showErrorBanner(it) } so the Result keeps flowing. Behaviour should stay the same. Tests should confirm that a failed result still shows the banner and that the rollback in this file still restores the captured list and count. They should also confirm that a failed page load still yields an empty page with totalCount and pageCount both 0.